The signal-reading and mission-hint code uses names that contradict what the values hold, so it is hard to read and easy to break. A parameter called distance actually carries the signal strength ratio. The three distance limits are labelled with the wrong signal bands: the one named "faint" is really the outer weak limit. A variable named as a time span holds a date. The same mix-up appears where the activity converts meters to miles. Please rename things so each name says what it holds, with no change to any signal band, readout or hint text.

Right now getSignalInfo takes a Double named distance. It only ever uses it to build the "SIGNAL x.xx dB" title, and the caller passes signalStrength, which is closeMetersThreshold divided by miles. The comment above the title even has to explain that "distance" receives the strength ratio. In the banding code, maxSignalDistanceFaint is 150000, maxSignalDistanceWeak is 10000 and maxSignalDistanceStrong is 1104672. The when block tests the "faint" constant for the outer WEAK limit, the "weak" constant for the STRONG limit, and the "strong" constant for the FAINT limit. The comments next to those branches describe the real bands: 10 km for STRONG, 150 km for WEAK, about 1105 km beyond which the reading is NONE. So the comments are right and the names are wrong.

The cause is labels that have drifted from their meanings, not wrong logic. I want the fix to be purely a rename. Each constant keeps its number and each comparison keeps its position in the when. Only the label moves, so 150000 becomes maxSignalDistanceWeak, 10000 becomes maxSignalDistanceStrong, and 1104672 becomes maxSignalDistanceFaint. I could instead reorder the constants or change which comparison uses which value. That would risk moving a boundary, and the bands are the user-visible behaviour. Renaming in place keeps every threshold multiplied by distanceMultiplier exactly as it is today. The getSignalInfo parameter becomes signalStrength, and the comment loses the apology about the mismatch.

The mission hint has the same problem on a smaller scale. timeUntilNextMission holds the Date returned by nextMissionStartDate(), not a duration, so I name it after what it is. The extra local hour is only a copy of hours, so I drop it and use hours directly. The comparison stays at hours <= 1 and the message strings stay word for word the same. The edge case from the comment still holds: integer division truncates, and a start date already past gives zero or less, which still reads as "1 hour". A null start date still gives "Check back soon, meatbag."

The activity has its own copy of this banding, and it has the same naming mistakes. metersToFeet is the constant 0.000621371, which converts meters to miles, so it should be milesPerMeter and its product distanceMiles. deviation is the band-widening factor and should be distanceMultiplier, matching the view model. Its 150000, 10000 and 1104672 comparisons keep their values. Other callers of getSignalInfo or of these names probably need a look so nothing still passes a real distance expecting it to be treated as one.

Because nothing should change in behaviour, a test should pin the band edges. For a given multiplier, a distance just under 10000 times the multiplier gives STRONG. Just under 150000 times it gives WEAK. Just under 1104672 times it gives FAINT. Anything at or beyond that gives NONE. The test should also check that the title shows signalStrength to two decimals. For the hint, it should cover a null start date, a date less than two hours ahead giving the singular text, and a later date giving "Check back in N hours, meatbag."